The lazy list and grid builders for the playlist screen refer to one scope implementation and one family of content lambdas under several different class names. This file uses LazyListContent, GridScopeWrapper, CapturedLambda and ListLambda, and a sibling builder uses ListSectionScope and SectionContent for what should be the same roles. The casts and constructors should all point at one consistent set of classes, so that the list and grid scopes cast cleanly and the builders read the same way. Keys, content types, item order and what appears on screen must stay exactly as they are.

Right now the list branch of `PlaylistLazyContent.invoke` (kind 0) casts the incoming `LazyListScope` to `LazyListContent`. The grid branch casts the `LazyGridScope` to `GridScopeWrapper`. Both comments warn that any other scope type throws a ClassCastException. The filter and header slots are wrapped in `CapturedLambda` with discriminators 18/19 for the list and 16/17 for the grid. The item key and content-type lambdas are `ListLambda` instances over `keyLambda` and `typeLambda`, with discriminators 25/26 for the list and 27/28 for the grid.

The trouble is naming, not behaviour. The neighbouring `PlaylistListBuilder` casts its scope to `ListSectionScope` and builds `SectionContent` objects with discriminators 14 and 15, which look like the same kind of indexed content lambda under another name. Having two names for what is probably one concrete scope class means one of these casts can drift away from the real runtime type and fail only at runtime. I am standardising on a single scope class per layout and a single content lambda class. That means `ListScopeImpl` for lists, `GridScopeImpl` for grids, and `ComposeContentLambda7` for the filter and header bodies. I am also renaming `ListLambda` to `ListItemLambda` so the key and type adapters say what they do.

The code suggests another option: drop the concrete cast and route the filter and header through a helper on the interface, the way the cards already go through `LazyListHelper.gridItem`. I am not doing that here. The direct `item(key, contentType, block)` and `items(size, key, span, type, content)` calls on the implementation are what the layout relies on. Changing call paths would mix a behavioural change into what should be a pure rename. So the casts stay, and only their target types change.

The discriminator integers matter most. Each indexed lambda picks its behaviour from that constructor argument, so 16–19 and 25–28 must carry over unchanged to the renamed classes. The plain `IndexedLambda` uses here (26 through 29 as header span, key, type and filter span) stay on `IndexedLambda`. However, `AndroidEngineFactory` is moving its hooks at 16 and 17 off `IndexedLambda` onto `ItemPropertyMapper`, and the sibling builder's `SlotLambda` becomes `InitialValueFactory`. So I probably need to check that `IndexedLambda`'s remaining cases still cover 26–29 with the same meaning. I also need to confirm that `ComposeContentLambda7` handles 14 through 19 the way `SectionContent` and `CapturedLambda` did. The fixed keys "filter" and "header" must not change, because they have to stay distinct from the keys `keyLambda` produces. The shared content type 0, the null span for grid items, and the card order (liked, downloaded, top, cache) all stay as they are.

Beyond this file, every other reference to the old names has to move in the same change. That includes the sibling builder's casts and constructors, and anything else that builds these scopes or lambdas. Otherwise the build breaks or, worse, a stale cast survives. The `ComposableBlock` keys such as 1877927690 and -1117249557 stay unchanged, since they tie into composition identity.

A test should build both the list and grid variants against the real scope implementations and check that the casts succeed. It should assert the emitted keys in order ("filter", "header", the enabled card keys, then the playlist keys), with one case per card flag turned off. It should also check that the filter and header get content type 0 and that grid playlist items keep the default span. A small unit check that each renamed lambda returns the same value for discriminators 16–19 and 25–28 as before would pin down the part most likely to go wrong.